The payment presenter, like the other presenters around it, is hard to read and maintain. Its network calls, lifecycle binding, injection annotation and current-activity lookup go through short names such as d0_2, q0, G0, q1, Z, t7, s_2.x, e and a_2, which say nothing about what they do. Reviewers cannot tell a GET from a form POST, or where a subscription is tied to the view lifecycle. I want these written against the readable names of the HTTP, lifecycle and injection libraries. Every request must keep its method, path, parameters and handlers.

Each request in VipPaymentPresenter is built the same way today. A static call on d0_2 starts the request: q0 for some endpoints, G0 for others. Parameters are attached with n1 or q1, and Z takes the bean class for the response. Then t7 with s_2.x binds the subscription to the view's lifecycle owner, and e subscribes the success and failure method references. The constructor is marked with @a_2 so the injector can build the presenter. The Alipay and WeChat launches get the current activity through com.blankj.utilcode.util.a_2.P(). None of these names says what it does, so every read of this file means working out the pattern again.

The need is readability, not a behaviour change. From how the calls are used, q0 appears to start a GET and G0 a form POST. n1 and q1 both add a key/value parameter, and Z parses the response into the given bean. t7(s_2.x(owner)) looks like the RxLife lifecycle binding, and e is the two-argument subscribe. @a_2 fills the role of javax.inject's @Inject. So I will write them as RxHttp.get, RxHttp.postForm, add, asResponse, to(RxLife.to(...)), subscribe and @Inject. The activity helper's class becomes ActivityUtils, but its method stays P(), because I am not sure what that method is called.

I could wrap these calls in a small helper of our own to hide the chain. That would add a layer the other presenters do not share, and it would not make the library calls easier to read. Using the library names directly keeps each request readable where it is written. This matches MinePresenter, which already imports RxHttp and RxLife by those names but still calls G0, Z, t7, x and e on them.

The mapping has to stay exact, or behaviour changes without anyone noticing. Each endpoint must keep its verb. loadAdvSwitch, loadHighPriceGuide, payWechatUpgrade and loadVipCenter go through get. payWechat, payAlipay, payAlipayUpgrade, oneClickLogin, loadPrivacyPopup and loadUserCoupon go through postForm. Path casing must stay untouched, for example "/index/Order/wxpayupgrade" next to "/index/order/wxpay". Parameter names must stay the same too: goods_id for the guide call, goodsId for the order calls, and equity_code_id. payWechat always sends "mine" as type, while payAlipay sends purpose. That difference stays. With n1 and q1 both becoming add, I need the overloads to still take long values such as id, type and upgrade, and the int in loadUserCoupon, without boxing them into some other shape. Every handler reference has to stay in the same success/failure position.

The same rename belongs in the other presenters that use this pattern. StartupPresenter and LoginPresenter reach RxHttp and RxLife by fully qualified names and bind to getLifecycleProvider(). MinePresenter binds to getLifecycleOwner(). Each keeps its own provider. The @a_2 annotation is replaced with @Inject in each of them, so the injection graph should resolve as before. I still need to check the remaining presenters for leftover short names and make sure the library versions on the classpath expose these method names.

A test should pin down, for each presenter method, the HTTP verb, the path string and the exact parameter names and values sent. The stand-out cases are the goods_id/goodsId split and "mine" versus purpose. It should also check that the response is parsed into the right bean, and that success and failure reach the matching handlers. Another check should confirm the subscription is disposed when the lifecycle owner is destroyed, and that the injector can still construct each presenter.